The project is being moved to a newer libGDX release, and the styles class no longer compiles there. `BitmapFont.setScale` no longer exists in that release. The fonts built in the constructor and in `estiloLetrero` still need the same screen-relative scaling so text keeps its size across resolutions.

Right now `Estilos` loads two bitmap fonts in its constructor. It scales `fontT` by 0.6 times `h` and `font` by 0.5 times `w`, where `w` and `h` are the ratios to the 800x480 base resolution. `estiloLetrero` then rescales the shared `font` to 0.4 times `w`. All three calls use `BitmapFont.setScale`, which the newer libGDX drops. Scale now lives on the font's `BitmapFontData`, so each call becomes `getData().setScale(...)` with the same factor. I'm not rescaling positions or changing the factors, because I want identical visual output.

One quirk stays as it is. `estiloLetrero` mutates the same `font` object that other styles may share, so calling it changes that font's scale for every user of it. The other screens need the same font migration, plus `Stage` built with a `ScreenViewport` and `GL20`. A check should confirm this compiles and that label text renders at the old size.